The upsell presenter's Rx chains call methods with unclear one-letter names (N, v, g, z, y, o, E) instead of the standard RxJava operators. They are hard to read and review, and they may not match the Rx API the project builds against. The chains should use the normal operator names and keep their current behaviour.

In handleOneIdOperation and the bindWithOneId flow, each chain does the same thing. It moves to ioScheduler, re-adds the favourite show as a side effect, returns to mainScheduler, and subscribes. Each path has its own way of dismissing the view. The letters are consistent within a chain: v and y are used twice each, around the side effect, so both must be observeOn. That leaves the side-effect and terminal calls to map. `operation` emits a value, so its side effect is doOnSuccess. bindWithOneId only completes, so it needs doOnComplete. The terminal calls map to subscribe.

I keep the existing OneID comment and the Guardians.authRequiresOneId check as they are. Both flows still share the single `disposable`, so each one replaces the other. Other trackers and presenters have the same unclear names and probably need the same rename. Tests should check that addFavoriteShow fires only after success or completion. They should also check that dismiss happens unless OneID is required, and that errors always dismiss.